The course player has three problems. Clearing the video stops the Aliyun player but never frees its native resources. Re-initialising the orientation watchdog leaves the previous watcher running and loses the watching state. When a saved track definition is restored, the wrong stream can be selected, because a list position is passed where the track's own index is expected. Each should behave correctly.

In clearVideo I stop mAliyunRenderView and then null it out, but I never call release(). The player's native resources therefore stay allocated each time the video is cleared. Adding release() right after stop() and before nulling fixes this. The comment needs to say it too, because reset() depends on there being no Aliyun player left afterwards. initOrientationWatchdog has a similar leak. It builds a new OrientationWatchDog over whatever instance already exists, so the old sensor listener is never destroyed, and the new one never starts even if the old one was watching. I want to destroy the old instance first. I only restart the new one if an old one existed and mInBackground is false. That way a first-time setup or a re-init while backgrounded does not start watching on its own; onResume-type handling still owns that.

In the track-restore path, currentTrackIndex is a position within mTrackList. I pass it straight to selectTrack, which probably expects the TrackInfo's index field. Those two values differ whenever the list is filtered or reordered. Using mTrackList.get(currentTrackIndex).index fixes it. A test should check that the restored definition picks the matching stream and that re-initialising the watchdog leaves exactly one active watcher.